The shared test host still imports Robolectric's DataSource utility, which nothing in it appears to use anymore. Its setUp also says nothing about what a test starts from. It should be tidy and state that each test begins like a fresh app start, so test writers can rely on it.

Today setUp starts standin.StandInServer and then walks pairs such as {"UserData", "currentData"} and {"CurrentRun", "currentRunObject"}. With java.lang.reflect.Field imported, it probably clears those statics by reflection. The effect is that every test gets the app's statics as a new process would have them, with the host side already running. None of that is written down, so a reader has to work it out from the loop. I want one short doc comment on setUp that states this contract. A comment inside the loop, or renaming things, would be a heavier way to say the same thing.

The DataSource import looks like a leftover from earlier media-player stubbing. ShadowMediaPlayer stays imported. Before dropping DataSource I still need to search the file for any remaining use, and the compiler will confirm. Nothing here changes behaviour. The check is that the suites that use Host still compile and pass, including RunTest and WatchTest with their adjusted run durations and distances.